The composer type that composable helpers take is still called by the opaque name hh0. That makes signatures like FileListPane's hard to read, and readers cannot tell the shared base composer apart from other classes. It should carry a descriptive name, used the same way across every call site.

Right now FileListPane in eh2 takes its composer parameter as hh0. It calls composer.L() and compares the result against pv.a before creating the sendToOpen state. Many lambda classes, such as ChipLabel, FolderContent, ql and IconProvider, cast their untyped composer argument to hh0 and then read its composer field or call O on it. The name says nothing about what the class is, so I am renaming the type to ComposerBase instead of adding comments at each use. A rename leaves behaviour alone: L(), O(...) and the composer field keep their meaning, and only the type name changes.

The rename has to reach every declaration and cast in one go, or compilation breaks. That means this file's signature, v7.e, AboutComponents.BulletLine, and all the casting lambdas, plus probably more files I still need to check. AboutComponents casts a ComposerBase on to ComposeScope, so that relationship still needs a look to be sure it holds. No behaviour changes, so a successful build is the main check.